Every request helper that handles return code 4020 posts a LoginOutEvent built from the bare numbers 2 and 1. Nobody can tell from the call site what kind of logout this is or where it came from. The helpers should say that in named, shared terms so subscribers and future callers stay consistent.

In MicListRequest, when the response's retCode is 4020, the code posts LoginOutEvent(2, response.msg, 1) on the default EventBus. The same literal pair is copied across many request helpers in the liveroom, mine and dynamic modules. Those include ReportContent, TextStickerRequest, the admin list and surplus actions, and the dynamic comment coroutines. The first argument probably means "session invalid" and the third probably means "triggered by a request", but that meaning exists only in whoever reads LoginOutEvent. I want named constants in the network entity package, next to LoginOutEvent, and every call site should import them. Defining them locally per module would just recreate the drift.

The values must stay exactly 2 and 1. Subscribers probably branch on them, and the message argument stays as it is. I'll replace the literals at every 4020 site in one sweep, including ones I have not listed here. I also need to check where else the literals 2 and 1 reach LoginOutEvent, such as the subscriber side. A test should pin that a 4020 response still posts an event carrying 2, the server message, and 1, and that other codes post nothing.